The contact entry collection can be worked with by name only through its longer by-name methods, so code that treats it like a keyed collection (get, add or remove an entry under a name) doesn't fit. Provide plain name-keyed get, add and remove, with vCard semantics: a name may repeat.

Today ContactEntryCollection offers getByName, removeAllByName and addItem, plus array accessors. Some callers, such as VCardOrganization, now use setByName, and MhtContactWriter uses getByName. Name-keyed shortcuts would still make the collection read like a dictionary. I want thin wrappers that delegate to the existing methods rather than new lookup logic, so behaviour stays defined in one place. get(name) returns whatever getByName returns. remove(name) and removeItem(name) both call removeAllByName, so every entry of that name goes, not just the first.

The add overload needs care. vCard allows repeated properties, so adding under a name appends through addItem and never replaces. That is probably the difference from setByName, which I should confirm. The given name overwrites the entry's own name, so the entry passed in is changed. A null value throws ArgumentNullException before anything is touched.

Tests should pin down:
- adding null throws;
- adding the same name twice yields two entries;
- the added entry carries the given name;
- remove clears all entries with that name;
- get agrees with getByName.

I should also check how a String argument resolves between remove(String) and any inherited remove overloads.